Code across the app checks connectivity through a helper class named NetworkUtils2. The trailing "2" suggests a duplicate or interim copy, and it makes the codebase harder to follow. The app should have a single connectivity helper under the plain name NetworkUtils, and every caller should use it. Offline behaviour must stay exactly as it is: the same error dialogs and toasts, and the same early returns. This is a naming cleanup only.

AppHomeActivity calls NetworkUtils2.isConnectedToNetwork in three places. The msg.what == 1 branch uses it before opening NodesConnectionsActivity. The msg.what == 3 branch uses it before opening the market: URI. checkSelfLocationInfo uses it before the profile visibility request. Many other classes do the same: the password, promo-code and place-list activities, CityListAdapter, SavedChatModel, the VSUserLocation service, and NewProfileActivity. The fix is a plain rename of the helper throughout. I could keep NetworkUtils2 as a thin alias that delegates to NetworkUtils, but that keeps the confusing name alive. Since every call is a static one-argument isConnectedToNetwork(Context), updating the import and the call site is mechanical and changes no behaviour. Each caller passes an Activity, a Service or some other Context, and I'm keeping those arguments as they are.

Other files need the same treatment. I also need to check whether a NetworkUtils class already exists in com.lanvavik.app.utility with a different signature, and whether the old class can be deleted once no references remain. A stray import of the old name anywhere will break the build, so a project-wide search for NetworkUtils2 is the real check. For tests, it's enough to pin down that isConnectedToNetwork still returns false with no active network and true with one. A smoke check of one offline path, such as the promo-code send or checkSelfLocationInfo, would confirm the callers still short-circuit.